Many activities each carry their own private copy of the same centred-toast helper, along with the Gravity and Toast imports it needs. The copies drift: some build the toast from the activity, others from the application instance. One shared version would keep behaviour consistent and cut repetition.

Right now CityPickerActivity defines a private showToast that makes a short Toast with the activity as context, centres it with Gravity.CENTER, and shows it. The same method exists in SearchActivity, CollectionActivity, ChargeActivity, LoginActivity, PersonalActivity and several others. They differ only in context: some pass this, some App.getInstance(), and one passes App.getContext(). Every one of these classes extends BaseActivity, so the obvious place for a single copy is there, as a protected method that subclasses inherit without any change at their call sites.

I'll use the application context in the base version. Then a toast raised from a network callback doesn't hold on to an activity that may be finishing. The catch is that App.getContext() has to be usable wherever showToast runs, which probably means it's set up early in the Application; I still need to check that. Once a subclass drops its private copy, it also drops the now-unused Gravity and Toast imports. A simple check is that each activity compiles and a toast still appears centred with the same text.